When I choose to take a photo with the camera from the edit-picture dialog, the app hands the camera app a bare file:// address for its cache file. On newer Android versions this throws instead of opening the camera. Taking a new picture should work there too, the same way choosing from the gallery already does.

In BaseFragment, the camera option creates mCurrentPhoto as "photo.jpg" in the external cache folder, or in the internal cache folder when there is no external one. It then passes Uri.fromFile(mCurrentPhoto) as MediaStore.EXTRA_OUTPUT. Sharing a file:// URI with another app is rejected on newer platforms. The fix is to pass a content URI from FileProvider.getUriForFile with the authority "com.soltevik.fileprovider". Another route would be turning off the strict-mode check, but that only hides the failure and doesn't grant the camera write access. The file location and the result handling stay as they are, and Uri is no longer needed here. A provider with that authority probably has to be declared in the manifest. Its paths resource must cover both cache folders, so the fallback to getCacheDir still resolves. Both need a look.

The test should go through the camera choice and read EXTRA_OUTPUT from the started intent. It then writes a picture to that content URI and checks that the image view shows it. The test base should also reset FileProvider's static cache between tests, because each test app has its own folders.